The view-binding classes for several confirmation and success screens look up their text fields through a helper called just `d` on `Utils`. The name is unclear and says nothing about what the call does. Right next to it, the same classes use the descriptively named required-view lookup for plain views. Anyone reading or debugging these bindings has to guess whether `d` checks that the view is present and of the right type. All typed field bindings should use the clearly named, type-checked required-view lookup, so the binding code reads consistently. Runtime behaviour must stay the same.

Each of these ViewBinding constructors assigns its MVBTextView fields with `Utils.d(source, id, "field '…'", MVBTextView.class)`. Separators such as `viewEsimAct` and `separatorEsimAct`, and the right-hand buttons, go through `Utils.findRequiredView`. The arguments passed to `d` are a view, an id, a description and a target class. That is probably the same shape as a typed required-view lookup. Only the name differs, and it is unclear. The result is that a single constructor mixes a readable call with an opaque one for what is essentially the same operation. That problem repeats across SuccessScreenFragment, FragmentFutureDatePayBillConfirmationScreen, ARFResponseScreenFragment, FragmentVelraTraDradeNixSuccess, TorlaFenConfirmationFragment and the feed adapter's header holder, and probably more binding classes.

I plan to replace every `Utils.d` field binding with `Utils.findRequiredViewAsType` and keep the same source, id, description string and class arguments. I could instead use `findRequiredView` and cast at each call site. That would drop the typed lookup and scatter casts through the code, so the typed variant is the better match. Before switching, I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature. It should throw when the view is missing or of the wrong type, just as `d` does now, so that failure behaviour and messages stay the same.

Some things must stay untouched. The separator bindings stay on `findRequiredView`, because their comments say only visibility changes and no cast is wanted. The button lookups, the stored `view7f0a0c37`/`rightButtonView` references and the unbind logic keep their current form. The header holder in `SpcFeedAdapter$RightImageHeaderOnlyCardHolder_ViewBinding` ends in `throw null` right after the lookup. I'll change only the lookup call and leave that statement as it is, since it is outside this rename. The remaining binding classes that still call `d` need a project-wide search so none are missed.

A test should inflate each affected layout and bind it. It should assert that every MVBTextView field is non-null and that the separators are set. It should also check that a layout missing one of the required ids fails, with an error that contains the "field '…'" description. A view of the wrong type at a required id should fail the same way. Clicking the right button should still reach the mapped method, such as `navigateToActionList`.